Image loading is scattered across several differently named helpers and packages. GoodsInfoActivity's banner, for example, uses app.util.image.ImageLoadUtils. All screens and adapters should load images through the single shared ImageLoader2 in the project's common image loader package, so behaviour is consistent and there is one place to maintain.

Right now GoodsInfoActivity imports app.util.image.ImageLoadUtils. Its banner's displayImage casts each path object to a String and calls ImageLoadUtils.loadImage(imageView, path). Other classes reach equivalent loaders through a spread of packages, such as common.image.loader, app.image.loader, lib.image.loader, base.image.loader and an unclearly named b.d.a.e_2. So the same job has many entry points. I want every caller on com.tallerix.videoPlays.common.image.loader.ImageLoader2. For this file that means swapping the import and calling ImageLoader2.loadImage with the same two arguments. The String cast and the banner listener stay untouched.

I keep the loadImage name here rather than switching to load, which other callers use. That assumes ImageLoader2 exposes both. I still need to check that it has a loadImage(ImageView, String) overload, and that its placeholder and caching behaviour matches the old helper. Other files across the project need the same import change. Once nothing references the old helpers, they can probably be dropped. A check should confirm the project compiles and the goods banner still shows its images.